ImConsentManager calls `termsAndPrivacyStatus` on the XAPI consent manager when XAPI consent is enabled, to find out whether both terms and privacy have been accepted. The XAPI consent manager has no such status to give. It needs to report, from the stored terms-and-privacy consent, whether terms and privacy were each accepted, so the combined consent check works.

XapiConsentManager already reads single consent records through `xapiConsentRepository.getConsentData(...)`. It maps each one to a boolean by comparing `consents?.detail?.status` with an encoded string, then takes `firstOrError()`. The terms-and-privacy record is different. It carries several entries in `consents?.details`, and there is nothing that reads those entries. ImConsentManager wants a Single of a pair, and it ANDs `first` with `second`. I'll add a function that returns `Single<Pair<Boolean, Boolean>>` and is built the same way: it loads `XapiConsentRepository.TERMS_PRIVACY_CONSENT`, maps it, then calls `firstOrError()`. I'm assuming the first detail is terms and the second is privacy, so that assumption goes in a comment. ImConsentManager then calls the new function in place of the property.

Edge cases: `consents` or `details` may be null, or the list may hold fewer than two entries. With `orEmpty()` and `getOrNull`, a missing entry reads as false instead of throwing. Each status is compared with `STATUS_YES` from the xapiRepo model, which has to be imported. Tests should cover these cases:
- both entries YES gives (true, true)
- a single entry gives (x, false)
- null consents gives (false, false)
- an empty source errors out through `firstOrError()`